Field names on a few shared data classes are unclear or inconsistent. The parsed lyric result, the action catalog entry, the pick request and the lyric controller each use names that differ between places. Callers should read these values under one clear naming scheme so the code is easier to follow, and behaviour must not change.

In this class, buildLyricLabel-style code keeps the assembled LRC text only when LyricLines.parse(out) yields at least two entries, reading them through a field called lines. buildScheduleText looks up the condition in ActionCatalog.conditions and falls back to p.key when nothing matches, otherwise it uses the entry's title. Both fields are being renamed in their classes: the parsed lyric array becomes texts, and ActionInfo's display string becomes label. Its type becomes key. So every reader has to follow. Here that means only the two field reads. The threshold of two, the null fallback and the kind checks (3, 7, 8) stay exactly as they are.

Other readers change in step: MediaSessionHub, NeteaseSearch, LyricSyncRunnable, TaskCallback, PickRequest users and DialogClickListener3. Any remaining reader probably still needs a search, because a missed one will not compile. A test should check that a one-line lyric still gives a null label, that a two-line lyric keeps the text, and that a known condition key still shows its display label.